After a stamp or VIP purchase is confirmed on the payment screen, the screen the user came from does not reliably show the result. The stamp recharge screen that is still open underneath should show the new stamp balance. The VIP centre should show the membership end date. Otherwise a user who has just paid returns to a screen that seems to say nothing happened. They may pay again or contact support. The payment tests should also cover this, not only the coin credit they check today.

The payment screen tests already cover the channels offered, orders that stay unpaid, and a coin order that the test marks paid. In that case the order is confirmed once, the activity finishes, and both the backend user and UserData hold 100 coins. Nothing checks what the user sees after returning to the screen that started the purchase. For stamps that is the recharge stamp screen and its tv_balance. For VIP it is the VIP centre and its tv_vip_time. The product code probably needs those open screens to pick up the confirmed result, either by listening for it or by refreshing when it arrives. I still need to check how each screen loads its data today before choosing.

I could assert only on UserData or on backend state after paying. That would miss the complaint, which is about the screen the user returns to. Relaunching the stamp screen or VIP centre after payment would also pass too easily, because a fresh screen loads current data anyway. So each test builds the target activity first and leaves it open. It then pays through the payment screen and reads the older activity's views.

The flow is the same for both products, so I am pulling it into one helper. It opens the payment screen for a product, taps the Doky channel row, and takes the started page intent. It then has the fake backend mark the only order paid, confirms after the page, and expects the payment screen to finish. Each test calls RxAndroidPlugins.reset() so that answers are delivered on the main looper after the payment screen's own posts, which matches the ordering on a device.

For stamps, the product is type TYPE_STAMP with id 32 and name "30". The balance text must equal recharge_stamp_balance formatted with 30. For VIP, the product is TYPE_VIP with id 11, "VIP 1 month". tv_vip_time must be visible, and its text must be vip_expire_time followed by the first ten characters of ravi.vipEndtime with dashes turned into slashes. Deriving the date from the backend user, not hard-coding it, keeps the test tied to whatever end date the backend sets. The header comment of the test class also needs updating to describe this coverage.